The unsaved-changes dialog reports the user's choice through an unrelated type, and its cancel button is wired to an unrelated listener. The button listeners also probably cannot set the dialog's return code. Callers need a clear save, discard or cancel result.

Right now `UnsavedChangesDialog` stores `returnAction` as an `ArgumentsContext`. The save and discard listeners assign `SaveAndContinue` and `DiscardAndContinue` to it, so the dialog's answer depends on a type that has nothing to do with this dialog. The cancel button gets a `DropTargetListener2`, which by its name is a drag-and-drop listener and looks wrong here. I am switching the field and `getReturnAction()` to a dedicated `UnsavedChangesChoice` type. The two listeners keep the same flow: set the return code to OK, record the choice, then close. Cancel gets a plain dialog listener, `DialogOkListener`. Its exact behaviour, and the return code it leaves on cancel, still need a look.

The listeners are separate package-level classes that call `dialog.setReturnCode(Dialog.OK)`. JFace declares that method protected, so they probably cannot reach it from this package. I override it as public and just delegate to `super`. That is smaller than threading callbacks through the dialog, and `ScheduleDialog` does the same thing for its save listener.

Every caller of `getReturnAction()` has to switch to the new type. On cancel, `returnAction` stays null, so callers must check the return code before they read the choice. Tests should cover three cases:
- Pressing save gives OK and `SaveAndContinue`.
- Pressing discard gives OK and `DiscardAndContinue`.
- Pressing cancel records no choice.